The Robolectric binder tests repeat the same boilerplate in every file. Each one lists a long run of single-member imports, calls Color.parseColor inline, imports MyThemeUtils only to get the main colour, and checks visibility one view at a time. The test data also uses Chinese dictionary and sample strings, which makes failures hard to read. I want the shared row helper to carry these common pieces so each test file stays short and readable, while the tests keep checking the same behaviour.

Rows today sets up a BinderAdapter inside a RecyclerView on AboutUsActivity. It parses beans with Gson and offers text, color and a single-view shown. Every test file imports each of these statically one by one and also imports android.graphics.Color and MyThemeUtils. Its dict() seeds the region dictionary with Chinese names for codes 3 and 5 and the label dictionary with one Chinese label for code 1. Because the helper is this thin, the same plumbing gets repeated in ResumeBindersTest, ResumeDetailBindersTest, CompanyInfoBindersTest and probably other test files.

I plan to put the repeated pieces into Rows itself. A MAIN constant will hold MyThemeUtils.mMainColorRes, and rgb(String) will wrap Color.parseColor. shown will become varargs and return true only when every view is VISIBLE. A matching hidden will return true only when no view is VISIBLE. That means INVISIBLE and GONE both count as hidden, which matches what the old assertFalse(shown(x)) checked. For a single view, shown keeps its old meaning, so existing calls still work. I prefer adding hidden over writing assertFalse(shown(a, b)). With varargs, "not all shown" is a different thing from "all hidden", and mixing them up would silently weaken the assertions. One edge case: with no arguments, both methods return true.

dict() will switch to English values (East, West, Insurance), so every expected string that depends on it has to change in the same step. For example, the resume info line that used to end with the Chinese region names. Callers can then use wildcard static imports of Rows and Assert. The tests should keep pinning the same visibility, text and colour results, now written with English data.